The playlist manager no longer builds against the current playlist loader, playlist expander and local broadcast manager. Those classes now expose load, hasFailed, getPlaylist and save on the loader, build on the expander, and sendBroadcast on the broadcast manager. This class still calls the old names. The sibling playlist managers are being moved to the same names. This one needs to follow so the whole project compiles again. Loading, saving, expanding and status broadcasts must keep working exactly as they do now, including the freshness check on loaded playlists.

Right now the manager drives a loader through open, isFailed, read and write. It finishes an expansion by calling getPlaylist on the result of expander.expand, and it sends every intent through a single-letter method a on broadcastManager. It is unclear why that method is named a. The classes it calls now use different names. The loader offers load, hasFailed, getPlaylist and save, and the expander's result is finished with build. The broadcast manager has sendBroadcast. So the cause is plain: the call sites are out of step with the API. The sibling managers show the same renames, with load, hasFailed, save, expand(...).build() and sendBroadcast. That confirms these are the names to target.

I could add adapters or keep the old names as deprecated aliases on the loader and expander. That would spread two vocabularies across the project, though, and the other managers are already moving to the new names. Renaming the calls here keeps every manager consistent. Nothing in this class's control flow needs to change.

The load path has the subtlest logic, so I want to keep it intact. engineeringTimeNow is taken before the load call, so age is measured from the start of the request. The guard still skips the freshness check when the loader is cancelled or has failed. The condition stays exactly as written: the playlist is FRESH when maxAgeMilliseconds is 0 or less, or when the age is between 0 and maxAgeMilliseconds inclusive. A negative age, from a timestamp in the future, still falls through to the stale branch. This class already reads loader.timestamp. Another manager is switching from lastModified to timestamp, so here I probably only need to confirm the field still exists under that name. The getPlaylist(this) call replaces read(this), and FRESH status plus AudioService.onPlaylistLoaded must still follow it. On save, SAVED status and the saved broadcast must still happen only after save returns without throwing.

Beyond this file, I should sweep the remaining playlist managers for any leftover open, read, write, isFailed, getPlaylist or broadcastManager.a calls. One of them also refers to the loader's state enum under a new name, LoaderState. This file doesn't touch the state enum in the sections I'm editing, but I should search the rest of it for State before building.

For tests, a build is the first check, since the old calls won't resolve. Beyond that, a loader that returns within the max age should yield FRESH and trigger onPlaylistLoaded. One older than the limit should not. A cancelled or failed loader should never reach the freshness check. A max age of 0 or less should always accept the loaded playlist. Finally, the loaded, expanded, not-loaded and saved broadcasts should still arrive through the broadcast manager with the same actions and extras as before. For the loaded and expanded cases, sharedPlaylist should be set before the intent goes out.